When a curve is evaluated and its key array is then swapped for a shorter one, the next evaluation can index past the end of the new array or use stale frame bounds. Evaluation should follow whatever keys the curve holds now, without crashing.

The quick path in evaluation reuses lastIndex whenever it is non-negative and t falls between keys[lastIndex].time and the following key. It never checks that lastIndex still fits the current keys array. The fallback range test compares t against firstFrame and lastFrame, which probably get set once elsewhere and are not refreshed when keys is reassigned. So after the test's three-key line is evaluated at 6, which leaves lastIndex on a later segment, replacing keys with a single key at time 2 makes keys[lastIndex] go out of bounds. I bound lastIndex by keys.length. I also take the range from keys[0].time and keys[keyCount()-1].time, so the binary search guard and its comment about t staying at or below the last key time both hold for the current array.

I could recompute the cached fields whenever keys changes. But keys is assigned directly, so reading the array itself is sturdier. Whether the quick path's read of the next key is also bounded needs a look. The test should evaluate mid-curve, swap in a shorter key array, and expect 5 at t=2.